The glass in the skin texture comes out wrong in the game. Where the image has translucent pixels, the texture that reaches GL does not match what the hue dialog's preview shows for the same palette. The colour is off and the pixel's own alpha is not kept. The texture should show each pixel through its region's palette, with its alpha intact, exactly as the preview does. Players pick colours in that dialog, so they should get what they saw.

Today `load` goes through each region and sets the palette's colour filter and xfermode on a paint. It then draws the bitmap over the region's scaled bounds, in place over the pixels already there. An opaque pixel is fully replaced. A translucent one is composited over the unfiltered original underneath, so the raw colour shows through and the alpha builds up instead of staying the pixel's own. The preview draws the filtered image onto an empty surface, and that is the difference.

The smallest fix is to clear the scaled rect with a Porter-Duff CLEAR paint just before drawing the region back in. Each region then starts from transparent and ends up as its filtered pixels with their own alpha, matching the preview. One shared static paint is enough because it never changes. Clearing only works if the canvas draws into a different bitmap from the `bitmap` it reads, so I need to confirm that in the setup above this loop. Otherwise I would wipe the source. Palettes whose xfermode is not plain source-over will now blend against transparency rather than the old pixels, which is what the preview does anyway.

A test should catch the bitmap given to `GLUtils.texImage2D` (the app recycles it after upload, so copy it in a shadow). It should decode the skin image at the same sample size and, for translucent pixels in the first region, compare each pixel with the image pixel drawn through that palette's filter onto a cleared 1×1 bitmap.